Several screens that send the user back to an earlier activity or to the splash screen set intent flags as bare integers, such as 67108864 and 32768. In PreBookingListActivity, both OK handlers that return to MainActivity do this. The comments then have to explain what each number means. We want these intents written so that any reader can see which flags they use without looking up the values. Navigation behaviour must stay exactly the same.

In PreBookingListActivity, two OK handlers build an intent back to MainActivity with the extras FROM, ID and NAME. They call addFlags(67108864), then startActivity, dismiss the dialog and finish. The first handler belongs to the non-cancelable "no prebooking" dialog shown when bookingType is "2" and bookingArray is empty. The second handler is in a similar dialog a little further down. The comment above the first one spells out that 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP. That note exists only because the literal is unreadable. Nothing is broken. The problem is clarity and the risk of a wrong number going unnoticed.

I'll replace each literal with Intent.FLAG_ACTIVITY_CLEAR_TOP, which has the same value, so behaviour stays the same. I'll also trim the comment so it stops repeating the number. The bare name Intent already works in this file, since the handlers construct it directly.

The other option is to define local constants. That would only wrap a name that already exists, so I won't. The same literal shows up in BookingScreen, RideActivity and the two error listeners that restart SplashScreenActivity on a 401, so I'll convert those too. RideActivity also uses 32768, which becomes FLAG_ACTIVITY_CLEAR_TASK. There I'll use the fully qualified android.content.Intent, as the rest of that code does. setFlags versus addFlags stays as each caller already has it.

A test could check that the started intent has CLEAR_TOP set and the same extras as before.